When a user asks a question with a cover picture, the app sometimes uploads an empty image. This happens if the cover has not loaded yet or the picture could not be written. The temp picture files are also never cleaned up after the upload. The question screen should refuse to send an empty picture and tell the user that the question failed. It should also remove the temporary image once the request finishes. A malformed server response should go to the error path instead of crashing the success check.

Right now the code compresses the bitmap `bm` into a temp `imageFile` only when `bm` is non-null. It writes the bytes with a `FileOutputStream` that is never closed. After that it carries on with the upload no matter what. A null bitmap or a swallowed `IOException` therefore leaves a zero-length file, and that empty file is sent as the picture. The existing comment even says so. I want to close the stream after writing so the bytes are flushed. Before building the request, I check for `imageFile == null || imageFile.length() == 0`. If that check fails, I show the existing `questionfailed` message through `alertMessage` and return. Checking the file length covers both causes in one place: a missing bitmap and a failed write. Guarding only on `bm != null` would miss the write failure.

For cleanup, I capture the file in a final `sent` and delete it at the start of both `onResponse` and `onFailure`. Then the file goes away however the call ends. The same close-and-delete pattern goes into PersonalInfoActivity's profile upload. The success check also needs null guards on `response.body()` and `getCode()`, so a 200 with no body or no code falls to the error branch. Tests should pin down three things. An unloaded cover produces no request and shows the failure message. The temp file is gone after both success and failure. A 200 response with a null body or null code takes the error path.